Placing bets from the digit panel screen (and the other panel screens) is unreliable. The app waits only for the answer to the last bet in the list, never reads what the server says, and subtracts the whole total from the shown balance even when some bets were refused or failed. A timed-out bet can be sent again and placed twice. Typing a points value too long for an int crashes the screen. I want every bet's answer checked, the balance to reflect only what was actually placed, no duplicate bids, and oversized points rejected with the usual message.

Right now the submit loop in DigitPanelActivity builds one StringRequest per bet and marks one of them with isLast, chosen by list position. Only that request's callbacks act. onBidResponse with isLast dismisses both dialogs, takes totalAmount off walletManager's stored balance without looking at the response, toasts success and finishes. onBidError with isLast dismisses the progress dialog and toasts. Every other response or error is ignored. Requests can also finish in any order, so the "last" one may come back while others are still running or have already failed. A refusal from the server arrives as a normal 200 body, so a refused bet is counted as placed and its points are deducted anyway.

Two other problems sit in the same code. Each request gets a brand new queue from Volley.newRequestQueue(this), which spins up a queue per bet instead of reusing one for the app. The retry policy uses DEFAULT_MAX_RETRIES, so a slow server can cause the same bid POST to be sent again after the 10000 ms timeout, and placing a bid is not something that can be safely repeated. I will keep the 10000 ms timeout, set retries to 0, and add to MainApplication.requestQueue(this). Separately, the points check only guards against an empty string before Integer.parseInt, so a long string of digits throws NumberFormatException. Requiring pointsStr to match one to nine digits keeps the value inside an int, and the existing minimum of 10 and the min_points_required toast stay the same.

For the responses, a counter inside this activity is not enough. ChoicePannaActivity, PanelGroupActivity and TwoDigitPanelActivity have the same isLast pattern, so I am putting the tracking in a shared BetBatch. It is built from betList, walletManager, the progress dialog, the confirm dialog and a callback that refreshes the adapter, totals and wallet UI. Each request gets its own Bid handle through batch.bid(bet). The callbacks report to that handle instead of checking a position flag, so whichever answer arrives last ends the submit. On that screen the error callback no longer dismisses the progress dialog itself. I expect the batch to close it once every bid has answered, and that needs checking in BetBatch.

onBidResponse parses the body as a JSONObject. If both "success" and "status" are false (optBoolean, so a missing key counts as false), the bid is marked failed and the server's "message" is toasted, falling back to bid_failed. A body that does not parse is marked failed with response_error. Otherwise bid.placed(json) returns true only for the final answer when every bid was placed. Then the dialogs close, walletManager gets bid.balance(), the success toast shows and the screen finishes. That balance is the server's remaining balance if one was returned, otherwise the stored balance less the points actually placed, rather than the dialog's totalAmount. When some bids fail, the refresh callback is probably what leaves the list and the wallet display consistent. I still need to confirm exactly what BetBatch does to betList in that case.

The other panel activities need the same points check, the same queue and retry changes, and the same per-bid callbacks. That includes PanelGroupActivity's listener classes, which take the Bid instead of a boolean. TwoDigitPanelActivity uses R.string rather than AppResources, so I will keep its own resources.

Tests should cover the following. "1234567890" is rejected without a crash, "9" is rejected and "10" is accepted. Responses arriving out of order finish the batch only after all of them are in. A body with success false is a failure, and a body with only status true is a success. Malformed JSON is a failure. A server-supplied balance wins over local arithmetic, and without one only the placed points are deducted. The retry policy allows zero retries.